The area-limit map view model no longer builds against the current map3 API. It still uses the old names: the older animation type, the old icon builder argument, the segment's area id, stroke-based circle style fields, the old offset calculator parameters and the old bounds camera operation. It also sets compliance mode by hand through a config field that is no longer used. The screen should compile and behave as before. It should show one circle at the requested radius plus the user's location pin, and the camera should frame the circle. The module cannot build until this is fixed.

Today AreaLimitMapVM sets a MapConfig with isComplianceMode = false in its init block. It builds the location pin through MapIcon.Builder(drawableIds = ...). When drawing the circle, it looks up the previous one by comparing each segment's areaId to "area.circle.id". It styles the circle with strokeColor and strokeWidth. It computes the south-east and north-west corners through GeoOffsetCalculator with startPoint/offsetDistance. Then it emits a BoundsOperation with mapLatLngs and animation = Animation.Normal(). All of these names belong to the older map API, and the map3 types the file now depends on spell them differently. Other parts of the module are being moved to new names in the same pass, so this file has to follow.

The fix is a rename-level alignment, not a redesign. Animation comes from app.map3 as Animation2. The icon argument becomes iconResId. The segment lookup uses id, which matches the id = "area.circle.id" the new circle is created with. The offset calculator takes center and radius. The camera operation is BoundsLocation with bounds and animationType. For the config, I pass a plain MapConfig() and let its defaults apply. I am not keeping an explicit compliance flag, and I still need to check what the default actually is before claiming the map behaves the same. The class doc should say the config is set once with its defaults rather than mention compliance mode.

The circle style is where behaviour could shift. MapAreaCircleStyle now takes circleColor and opacity, so dark_blue_grey_10 becomes the circle's colour at opacity 1.0. Before, it was a 1.0-wide stroke. This is the closest mapping the new style offers. Whether a fully opaque circle looks right is worth a visual check on a device.

The centre fallback also changes from MapLatLng.defaultLocation() to MapLatLng.empty(). The earlier guard, per its comment, bails out when there is no new centre and no circle drawn yet. So the final fallback is probably unreachable in practice, but I should confirm that. The nearby comment still says "default location" and may need adjusting. Radius framing is unchanged: both corners are offset by radiusInMeters from the circle's centre, so the camera still grows with the radius.

A test should pin down four things. A second call with a null centre reuses the previous circle's centre, found by id. Only one circle is ever set. The emitted camera action is a BoundsLocation whose bounds hold the two corner points in south-east, north-west order. The pin uses map_current_loc_pin.